The terms and conditions screen reaches most of its device, country and address checks through one-line pass-through helpers in ZenithUtil. It also calls an unclearly named helper class for one privacy step and for logging. This duplication makes the screen hard to read, and it blocks trimming ZenithUtil down to the few helpers that do real work. The screen should call the underlying utilities, analytics and logging directly, and its device-connect request should go through the core service's single connect entry point. Country-based flow selection, age verification and permission prompts must keep working as before.

Today TermsAndConditionsActivity asks ZenithUtil for almost everything. It calls getCountryIso2 in four places, uses isGdprCountry, isBrazil2 and isTurkey2 when picking the setup step, and uses isEmulator2 and isSamsungDevice for device checks. It calls getLastBtAddress three times when deciding on permission and notification prompts. Many of these ZenithUtil methods are bodies that forward to something else. getLastBtAddress only returns UhmFwUtil.getLastLaunchDeviceId, and isEmulator2 and isSamsungDevice forward to Util. The screen also calls c0_2.v1() during agreement and c0_2.y for one log line. That name says nothing about what either call does.

I want to remove those forwarding wrappers from ZenithUtil, which is being cut down alongside other callers such as HomeActivity. So this screen has to stop depending on them. Country lookups move to Util.getCountryIso. The GDPR/Brazil check becomes Util.isGDPRCountry or Util.isLGPDCountry, and the Turkey check becomes Util.isTurkey. isEmulator and isSamsungDevice also come from Util, and the last Bluetooth address comes from BaseScreen.getLastBtAddress. The c0_2.y call becomes a plain Log.d with the same tag and message. The c0_2.v1() call in the agreement step becomes Analytics.sendPrivacyEvent(). I should confirm that this is probably the same privacy event the old call produced. ZenithUtil.isKorea, isUsa, isChinaMcc and isChina2 stay, because they are not part of this cleanup, so those branches keep their current calls.

The one behavioural change is in requestConnectToDevice. At present an emulator calls coreService.connectDevice(). A real device calls coreService.reconnect() only when bluetoothManager.isConnected() is true. I want both paths to use coreService.connectToDevice(), with the device branch gated on bluetoothManager.isReady() rather than isConnected(). I could have kept reconnect for the real-device path, but then the screen would keep two entry points for one intent. I need to check what isReady means compared with isConnected before relying on it. The comment above the branch talks about Bluetooth "already reports a connection", so I should check whether it still describes the new condition.

The ordering in the step selection has to stay exactly as it is. GDPR or LGPD countries take GenericSetupStep with 0 ahead of the USA check, Turkey gets GenericSetupStep with 1, China gets ChinaSetupStep, and anything else falls through to the default. That holds only if the new Util predicates accept the same country codes as the old ZenithUtil ones, in particular that isLGPDCountry matches what isBrazil2 matched. The same goes for getCountryIso versus getCountryIso2: if the two differ in case or fallback, the Korea and USA age-verification branches and the 96-pixel margin check change with it. I want to read both implementations before swapping them.

BaseScreen.getLastBtAddress should return the same last-launched device id that UhmFwUtil.getLastLaunchDeviceId gave. Otherwise PermissionHelper.isPermissionNeeded and isNotificationPermissionNeeded could decide differently. The imports change accordingly: the c0_2 import goes away and Analytics, Util and BaseScreen are added. Other callers of the deleted ZenithUtil methods across the project also need to move. HomeActivity already needs the same kind of edits, and I will have to sweep the rest.

Tests should pin down which setup step each representative country gets, including an LGPD country, Turkey, the USA and an unlisted one. They should show that a Korean or US country still routes through AgeVerification, and that both the emulator and the ready-device paths end in connectToDevice while a not-ready device connects nothing. They should also check that the permission checks receive the last Bluetooth address and that the privacy analytics event fires exactly once on agreement.